On the cash withdrawal screen, if the user has logged in on another phone, the server refuses the account reply. Tapping 全部提现 (take all) then crashes the screen. Instead it should do nothing and leave the amount field empty.

When TurnCashActivity opens, it refreshes the account through the swipeLayout refresh. If the stored userKey no longer matches, because another phone has logged in, the reply is refused. After that, tv_take_all probably reads a balance field that was never filled and crashes on it. The fix belongs in the activity: the take-all handler should check whether an account was actually loaded and return early if not. That is better than substituting a zero balance, which would put a misleading "0" into et_money.

This file only gets the regression test, and the test needs to recreate the situation faithfully. It logs in as user "1" and then overwrites that user's userKey on the fake server with "keyOfAnotherPhone", which simulates the login elsewhere. It starts the screen and waits until the refresh spinner stops, so the refused reply has definitely been handled. It then clicks take all. The test pins down two things: the screen survives the click, and et_money is still the empty string.